MyService has leftover code in its lifecycle callbacks. In onBind, onStartCommand and onDestroy it creates a myDatabaseHelper and formats the current date and time into a local string, and then never uses either. This is dead work that reads as unfinished logging and makes the service harder to follow. The service should behave exactly as it does now, without these unused locals and the imports that only they need.

Right now each of the three callbacks builds a new myDatabaseHelper, makes a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm" and the default locale, and formats new Date() into currentDateandTime, currentDateandTime1 or currentDateandTime2. Nothing reads these values afterwards. onBind still returns null, onStartCommand still returns START_STICKY, and onDestroy still removes the runnable from the handler. This looks like scaffolding for recording service start and stop times that never got finished. I am deleting it rather than wiring it into a real database write, because the request is to clean up, not to add logging.

After the locals go, SimpleDateFormat, Date and Locale are probably unused in this file, so their imports can go too. I need to check that no other method in MyService still uses them. Removing the myDatabaseHelper construction is only behavior-neutral if its constructor has no side effects of its own, so I will look at that class. It is probably a plain SQLiteOpenHelper that does no work until a database is opened. The return values and the handler cleanup stay the same, so a build plus a start and stop of the service is enough to confirm nothing else changed.